The seek action, like many other callbacks in the codebase, signals completion by returning the unclearly named `n9.w_2.a` constant. That hides what is meant. Every path should return Kotlin's standard unit value, so the code is readable and matches the rest of the project.

In `ClampedSeekAction`, every exit path calls `onSeek` with a target position and then returns `w_2.a`, which is imported from `n9`. There are three such paths. The first is the advanced position when it is at or below `duration`. The second is `position + 10000` on the other branch. The third is the fallback clamp to `duration`. From its use as a bare return, `w_2.a` is probably just the unit singleton under a cryptic name. The name tells a reader nothing, and the other action and composable classes are moving to `kotlin.Unit.INSTANCE` at the same time.

I'll swap the `n9.w_2` import for `kotlin.Unit` and return `Unit.INSTANCE` on all three paths. Some files use the fully qualified name inline instead. Here an import is cleaner, because the class already imports `ba.l_2` and has several returns. I could also restructure the branches so there is a single return, but I won't: only the return value should change, and the seek targets and clamping logic stay exactly as they are. Afterwards I'll search for any remaining `n9.w_2` references. A test should check that each branch still passes the same target to `onSeek` and returns `Unit.INSTANCE`.